On the progress update record screen, refreshing has two problems. Starting a second refresh while one is still pending can show the same rows twice. Also, after the list is cleared for a reload, the adapter is not told about it, so stale rows can stay visible. Each refresh should show only the latest response's records.

Right now loadData clears mRecords before sending the request but never notifies the adapter. The RecyclerView can keep drawing rows that no longer exist in the backing list until some later notify. If the request fails, the list stays empty, but the screen probably still shows the old rows. That is inconsistent, and it risks trouble if the view binds against the shrunken list. In onSuccess, the records are appended with addAll. When two refreshes overlap, both clears run first, then both responses append, and the rows appear twice.

I'll call notifyDataSetChanged right after the initial clear, so the UI matches the empty list immediately. I'll also clear mRecords again inside onSuccess before addAll, so the response that arrives last replaces the list instead of adding to it. I'm choosing this over tracking or cancelling in-flight requests because it's a much smaller change. A test should fire two refreshes, let both succeed, and check that no rows are duplicated. A second test should check that a failed load shows the empty view.